When the server can't be reached, or answers without usable data, the splash screen behaves badly. For a new user, registration retries immediately, over and over, without any pause. For a user who already has a stored token, a failed link fetch tries to open a null address instead of showing the "no connection" notice. Either way, the splash screen should show the notice, wait a few seconds, and try again until the server answers.

Right now getToken's onPostExecute reads the JSON. If the status and data check passes, it stores the token and starts getSRC. Any exception shows tvNoConnection and starts a new getToken at once. That gives a tight retry loop against a dead server. An answer that parses but has no data falls through silently: nothing is shown and nothing is retried. In getSRC's onPostExecute, a null result goes straight into Uri.parse and startActivity. I'll make the missing-data branch throw a JSONException so it reaches the same catch. Then I'll defer both retries with tvNoConnection.postDelayed using a shared RETRY_DELAY of 3000 ms. Posting on the view keeps the retry on the main thread without a separate Handler. Sleeping inside the task would block the background executor.

Tests should pin down three cases: a down server during registration, a server that answers without data, and a kept token with the server down. Each must show the notice and make no new request before the delay passes. After the delay, registration or link opening should go through. RETRY_DELAY stays package-visible so the tests can advance the looper by exactly that amount.